The fragment's state logic relies on a bare 0 for "catalog still loading", both in the field's initial value and in the check that decides whether the data view can be shown right away. That hides intent and breaks if the state constant values ever change. The state handling should read and behave in terms of the named states.

Right now `state` starts at 0, and `resetState` shows the data view when `state > 0`. The comment above that check already says "a state above STATE_LOADING_CATALOG", so the code only works if that constant happens to be 0. I'd like the initial value and the comparison to use `STATE_LOADING_CATALOG` directly. Then the code says what the comment says, and reordering or renumbering the state constants can't quietly flip this logic.

If the constant really is 0, behaviour stays exactly the same, so I should check its definition. I should also check that the constants ordered after it, such as `STATE_SIMULATION`, are all larger, because the `>` comparison depends on that ordering. I'm not adding a new constant or a separate flag, because the existing ordered states already express this. A test should check two things: a freshly created fragment does not switch to DATA in `resetState`, and once the state has moved past catalog loading, it does.